The status bar tint overlay always takes its height from the system's status_bar_height dimension resource. On devices where the status bar's actual top inset differs from that value, the tint is too tall or too short, and the coloured strip does not line up with the real status bar. Where the system reports window insets, the tint should match the actual top inset.

Right now SystemBarTintManager looks up the status bar height resource once, falls back to 0 if the id is missing, and adds a GONE view of that height at the top of the decor view with a FrameLayout gravity of TOP. That value is a static resource. The window's real top inset can differ from it, and then the overlay's size is off. From API 21 the system reports the real inset through window insets, so I'm registering an OnApplyWindowInsetsListener on the decor with ViewCompat. Each time insets arrive, I set the tint's layout height to getSystemWindowInsetTop() and call requestLayout.

Going through ViewCompat with the support v4 classes keeps this a no-op on older platforms, where the resource height stays in effect. That is why I keep the resource value as the initial height and don't replace it. Inside the listener I return ViewCompat.onApplyWindowInsets(v, insets) so the decor still runs its default inset handling. Swallowing the insets would break fitsSystemWindows and the layout of the decor's own children. I'm keeping a final reference to the decor so the listener and addView use the same view. The class comment needs updating to describe the inset-based height. A test should check that, after insets are dispatched to the decor, the tint's height equals the top inset and not the resource value.